The DemEventLatchTestFailed parameter on Dem event parameter containers is exposed as an integer, even though it is a yes/no setting. Generators reading it get the wrong type. It should be exposed as a boolean, consistently across all the OEM-specific BSWMD model variants.

Right now getDemEventLatchTestFailed returns a GInteger. The private reader builds it with INTEGER_CREATOR_SINGLE against the DemEventLatchTestFailed def-ref. That flag is a true/false switch, so the integer wrapper is the wrong type. Callers would have to read it as a number, and it probably doesn't match the parameter's definition. The method carries @Override, so the interface it implements declares the same signature. That interface has to switch to GBoolean at the same time, or the class won't compile.

I'll change the return type of both the getter and readDemEventLatchTestFailed to GBoolean and use BOOLEAN_CREATOR_SINGLE. The def-ref and the req/opt initialization stay as they are. I won't convert in each caller, because the type should be right at the model level. The JLR, Vcc, VccAsr and Vector siblings need the identical change. DemDebounceContinuous has the same mistake and gets the same fix. The GBoolean import may need adding where it's missing. I also need to check the callers of getDemEventLatchTestFailed, since they may still treat the result as an integer. A test should confirm the getter returns a GBoolean holding the configured true/false value.